In CollectZoneComTraffic, every lookup through ServiceContext.getService casts its result to the interface type, even though the class passed as the second argument already determines the return type. These casts are noise, and IDEs and static analysis flag them as redundant. Please drop them so the lookups read cleanly, with no change to behaviour, including the existing null checks and LegoCheckedException(570506L) paths.

The class fetches IAticDeviceService, ICollectorDeviceService, ICollectorService, IHomePageService and IDataStatService by calling getService(name, X.class), then casts each result to X. The casts should be unnecessary, since getService is probably a generic method that returns the type of its Class argument. I still need to confirm the signature in ServiceContext. If it returns Object instead, removing the casts will not compile, and the fix would belong in ServiceContext, which is out of scope here. If it is generic, the casts do nothing at runtime, and removing them changes nothing about how the services are resolved.

I'll only remove the casts. I won't touch the bean names or the null handling, so a missing bean still returns null and still reaches the existing LegoCheckedException(570506L) checks. The unusual empty if-branch around iHomePageService also stays as it is. No other call sites depend on this. A compile check plus the existing tests for traffic collection should be enough. A useful test is a null-service lookup, which should still throw 570506L.